When an operator adds more comma-separated values to one of the "ad_site" online config entries (launch_cfg, pause_cfg, fail_cfg, success_cfg, quit_cfg, msg_cfg, adb_cfg, more_cfg) than the client knows keys for, reading the ad parameters for that slot crashes. This can happen when a newer server config, or a simple typo, reaches older app builds. Reading should tolerate such entries: values that have a matching key are used as before, and extra trailing values are quietly ignored, so that ads keep working instead of throwing.

Each slot in AdParams reads the "ad_site" config through MobclickAgent.getConfigParams and turns it into a map with AdUtils.toMap. It then splits its own entry, such as "quit_cfg", on commas with AdUtils.split and walks the resulting valueArray, putting valueArray[i] under the slot's key array at the same index (launchKeys, pauseKeys, failKeys, successKeys, quitKeys, msgKeys, adbKeys, moreKeys). The loop is bounded only by valueArray.length. It handles a short list well: the comment in the launch branch notes that missing trailing values simply leave keys like duration and anim absent. It does not handle a long list. One extra value makes the loop index past the end of the key array, and an ArrayIndexOutOfBoundsException escapes from a method callers expect to just return a map.

The root cause is that the loop trusts the remote string's length and never checks it against the fixed key table. The fix is to stop at whichever runs out first, the values or the keys, by adding a second bound on the key array's length in each of the eight loops. I considered trimming valueArray once, or pulling the eight near-identical loops into a shared helper that takes the key array and the config name. The helper would be tidier, but it changes every method's structure for what is purely a bounds problem. The extra condition keeps each method's shape and is easy to check against its own key array. A try/catch around the loop is worse: it would also hide real mistakes and could leave a half-filled map with no signal.

The edge cases stay as they are. A null split result is still skipped by the existing null check. A list shorter than the keys still leaves the later keys unset. Exactly matching lengths behave the same as before. Only lists longer than the keys change: they now drop the surplus silently instead of throwing. Dropping is the right choice here, because there is no key to put the value under, and the methods are written to tolerate partial data already.

Nothing outside these loops needs to change. Callers still receive the same map type with the same keys, and the split, toMap and null handling are untouched. The location key that the pause test checks (keyLocation) is probably set elsewhere in each method, and that code is unaffected.

The existing online-config test is the natural place to pin this down. I'll give quit_cfg seven values, one more than its six keys. The test should confirm that getParams for the quit slot no longer throws and that the last mapped key still gets its value: keyAnim should read "4", the sixth value. The pause assertions and the absent launch execount check stay in place, so they keep covering the short-list and normal cases.